In `HairBallVideoImage.setMedia`, the local flag that says whether a different item is being bound is called `mark`. The name says nothing about what it tracks. Anyone reading the reset condition has to go back to the comment to understand it. I'd like it renamed to describe its meaning, with no change in behavior.

Right now `setMedia` computes `mark` as `!media.equals(this.media)` before it overwrites `this.media`. The flag is then used in one condition. When the media is not an MP4, or the flag is set, the video URI is cleared and the video view is made invisible. The comment above it says the flag means a different item is being bound, and that rebinding the same MP4 keeps its source and playback. The name `mark` hides all of that, so the condition is hard to read on its own.

I'm renaming it to `mediaChanged`. That way the condition reads as "not MP4 or media changed", which matches the comment. The rename touches the declaration and the one use. The comparison, the evaluation order against the assignment to `this.media`, and the reset branch all stay exactly as they are, so behavior can't change. No new test is needed. A check that rebinding the same MP4 keeps the video URI, and binding a different one clears it, would still apply.